Tapping the course logo on the home page opens the mini shop page over plain http. The shop should load over https on its current port, so that users land on the working endpoint and the web view does not fetch the page unencrypted.

In UiUtil.routePage, the "course" case starts CourseWebActivity with a hardcoded "url" extra that uses the http scheme and the old port. The shop now has to be reached over https on a different port. The simplest fix is to change that literal in place to the https address with the new port. I considered pulling the address into a shared constant or configuration, but other cases in routePage hold their own URLs inline. So I keep the edit local and leave other hardcoded http addresses for a separate look.

For the test, I add a case to CourseWebActivityTest. It builds a plain host Activity with Robolectric and routes a HomeLogo whose action is "course". It then reads the "url" extra from the next started activity and asserts that it starts with "https://". The check stays on the scheme and does not compare the full address, so a later port or path change does not break it.